Tapping a gift on the home screen should open that gift's page inside the mall: the mall's base address, followed by the gift's own path from the app config, with the user's mall token attached. Nothing currently checks this end to end. The journey depends on the home screen signing in to the mall first, so a wrong base or an empty token could reach users without anyone noticing. I want the home-screen gift journey pinned so it keeps opening the right gift page for a signed-in user. The same goes for the mall push notice, which should open the mall's first page with the token.

Right now the main activity test only checks that a fresh launch lands on the first page, `HomeFr`, resumed in the pager. The gift list (`rvGift`) on that screen gets its items from the app config, which is seeded with `indexGiftMenuList`. A tap hands off to `ShopGiftH5Act`, which loads a web page. For the mall push, the `case 400` branch in `MainActivity` starts `MallH5Act` without any `web_url`, so that page has nothing to load. I'm giving it the mall address with the access token and `source=HAD_APP`. That gets a matching test in the push receiver tests.

For the gift, I want a test that runs the real flow against the local backend rather than stubbing the click handler. The URL is built from pieces that live in different places: the mall base from `H5Url.MALL_BASE_H5_URL`, the gift's path from the seed config, and the token from the mall sign-in. A stub would skip exactly the joins that can go wrong. To make the home screen sign in to the mall afresh, I start the backend fresh, seed an `api_token`, and clear `refreshToken`.

Timing is the main hazard. The list fills and the mall sign-in completes asynchronously. If I click before the refresh token is stored, the URL probably carries an empty token, and the test would be checking the wrong state. So I wait for both conditions before clicking. `MainActivity` may start other activities during setup, so I drain the started-activity queue until I reach the `ShopGiftH5Act` intent. Then I build that activity from the intent and wait for the `WebView` to report a URL, because loading is not immediate.

The assertion checks the URL prefix: the mall base, then `/#/pages/gift/index?id=1&token=`. It doesn't check the exact token value, because that comes from the backend's sign-in and isn't fixed by the seed. Passing the URL as the failure message makes a wrong base or path readable at once. For the push notice, I can check the full string exactly, since there the test sets the token itself.